The form binding treats its two picker includes, firstPicker and secondPicker, as AlphaNumericInputBinding. The layout now includes a different nested layout in those two slots, so the types the binding declares and casts to no longer match what is inflated. Creating the form binding can then fail with a ClassCastException. The binding's picker types need to match what the layout actually includes, so the form inflates and binds without crashing.

FormBinding2's private constructor takes the mapped bindings array and casts each slot to the type the AbstractFormBinding2 constructor expects. Slots 17 and 18 are cast to AlphaNumericInputBinding, and the base class declares firstPicker and secondPicker with that type too. The included layout for those pickers is now the switch row, so the objects in those slots are SwitchRowBinding instances. The cast in the constructor would throw. The comment above that super call already warns that the slot casts must agree with the static tables.

The fix is to change the field types, the base constructor's parameter types and the class doc in AbstractFormBinding2 to SwitchRowBinding, and to change the two casts in FormBinding2 to match. I keep the slot indices 17 and 18 and the argument order as they are. The base constructor comment notes that many parameters share a type, so a swapped argument would still compile and silently bind the wrong view. Only the type changes here, not the positions.

I still need to search for any code that reaches firstPicker or secondPicker and uses members specific to AlphaNumericInputBinding. Those callers have to move to whatever SwitchRowBinding exposes.

A test should inflate the form layout and create FormBinding2 with no exception. It should also assert that firstPicker and secondPicker are non-null SwitchRowBinding instances attached to the expected included roots.